In the MVP view interfaces, most callbacks that receive a server response name their BaseModel parameter `task`, while others in the same interface call it `model`. The naming should be consistent: the value is a response model, not a task, and mixed names confuse implementers and generated overrides.

FragmentMvpView and ActivityMvpView declare callbacks such as payInfo, houseSourceUp, orderCancel and houseSourceDown with a parameter called `task`. Neighbouring methods like surroundingHouse and getStaticImp already use `model`. Since every one of these receives a BaseModel wrapper for a response, `model` is the accurate name. I'm renaming every `task` parameter to `model` in both interfaces and leaving the generic types and method names untouched. That includes the odd spelling of orderDeatils, because renaming a method would break every implementer.

Parameter names in Java interfaces are not part of the signature. Existing implementations in activities and fragments therefore still compile and override correctly even if they keep `task`. Aligning them is optional, and they probably deserve a look for consistency. I'm leaving the few non-`task` names as they are, userBeanBaseModel and listBaseModel, to keep the scope narrow. Nothing behavioural changes, so no test is needed beyond the project still compiling.